The example runner only starts the demo activity and lets the animation play, so nothing exercises the popup-menu library the example now wires up. The runner should open the popup from its anchor and pick an item, so a run of the example shows the menu-item click callback firing end to end.

Right now ExampleRunner builds Main with Robolectric, sets it up, and idles the main looper for three seconds. That is enough for the rotate animation to finish and print its end callback. It throws away the activity, though, so it cannot reach the button Main now creates with a click listener that shows the AriaPopupMenu. To drive that path I keep the built activity via get(), then call performClick on main.button. The button is package-private, so the runner can probably reach it if it lives in the same package as Main; I still need to check that. Once the popup is shown, I fetch it through ShadowPopupMenu.getLatestPopupMenu.

To pick an item I use performIdentifierAction(2, 0) on the popup's menu. The unit test for the library instead calls the listener directly. The identifier route goes through the menu's own dispatch, which is closer to what a user's tap does, and it should reach the library's click listener and then Main's _thepopup_menuitemclick handler, printing id 2 and the title "Second". Id 2 is a plain item, not the submenu with id 3, so no submenu opens. Nothing asserts on the output, since this is a demo run; the printed callback line is what shows the wiring works.